The appointments list mappers, starting with the one that turns screen actions into feature wishes, implement a function interface and call a parameter-check helper whose names are unclear. They should use the standard Kotlin function and intrinsics types, like the locations mappers, so they read consistently.

Today EventToActionMapper implements `l_2` and overrides `invoke(Object)`. It casts the argument to `AppointmentsListScreen.Action` and calls `i_2.e(action, "event")`. It then maps `AppointmentSelected` to `SelectAppointmentWish` with the selected appointment, and `Retry` to its wish. Nothing in `sy.l_2` or `ty.i_2` tells a reader what they are. The locations mappers are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so I point this mapper at those same types.

The locations code calls `checkNotNullParameter`, and I could rewrite the call that way. Instead I keep the `e` member and only switch the owning type, so the mapping logic stays exactly as it is. Whether `e` is the same check is worth a separate look. The sibling mappers need the same treatment: EventToEffectMapper, NewsToViewEventMapper, InputToActionMapper (which also uses `a` for the Refresh comparison), and StateToViewModelMapper (which also touches the Realm list and string helpers). A test should pin down that each action maps to the same wish as before and that a null event is still rejected by the check.